The radio and album player service does not build. Its imports and many of its calls use short, unclear names that do not match the ExoPlayer, Flutter, AndroidX and Gson APIs the app depends on, so the plugin cannot compile and nothing plays. Separately, album tracks that are streamed instead of played from a download get a broken address: the scheme's double slash is collapsed, and the album folder and file name run together. The service should compile against the real libraries, keep its current behaviour, and stream tracks from a correct address under the configured base URL.

Right now the service imports things like upstream.DefaultDataSourceFactory, plugin.MethodChannel, metadata.Metadata, gson.Gson, app.NotificationCompat, palette.Palette and exoplayer.Player. In the body it checks metadata entries against l2.c_2 and reads a field o, builds a media source with o2.s_2.a_2(...).a(uri), resolves asset keys with o6.a_2.e().c().k(imagePath), calls palette.g(...), and chains .i, .j, .w, .f, .x, .t, .B, .u and .b() on a NotificationCompat.Builder. None of these resolve against the libraries, so the class cannot compile. The cause is naming, not logic, so I want to map each call to the real API by what it clearly does and leave the behaviour alone.

Most of the mapping follows from the arguments and context. The metadata loop takes the text of ID3 text frames, so the type is TextInformationFrame and the field is value. The media source is built from a data source factory and a parsed Uri, which is ExtractorMediaSource.Factory(...).createMediaSource. The asset lookup becomes FlutterInjector.instance().flutterLoader().getLookupKeyForAsset. The palette call with a fallback colour is getDominantColor(0xf8e398). The builder chain reads naturally as setContent, setContentIntent, setSmallIcon, setAutoCancel(false), setSound(null), setOngoing(true), setVisibility(1) and setPriority, ending in build(). I could move to a newer ExoPlayer source type, but the class still uses ExoPlayerFactory, SimpleExoPlayer and DefaultHttpDataSourceFactory. So I stay within that same ExoPlayer 2 API rather than mixing generations. FlutterInjector fits the v2 embedding that MainActivity moves to with FlutterActivity.

The second problem is real logic. networkAudioUrl is built as (baseUrl + "assets/audio/" + album.getPath() + fileName).replace("//", "/"). That turns "http://host/" into "http:/host/", and it puts no slash between the album path and the file name. The local path has the separator and collapses the whole string, which is fine for a file path. For the network URL I apply the collapse only to the relative part, adding the missing "/", and then prepend baseUrl untouched. The scheme's "//" then survives. I'll extend the existing comment with the baseUrl example. baseUrl still has to end in a slash, as before. Its own text is no longer collapsed, so a stray double slash inside baseUrl would now pass through.

In the metadata handling, a null value sets playingTitle to "". The bracket check comes after the playingTitle.length() > 0 test, so for a null value the short-circuit keeps the contains call from running. Swapping o for value keeps that ordering intact. The title trimming still cuts at the "[" and drops the character before it.

Other code has to line up as well. Application should extend FlutterApplication, and MainActivity should extend FlutterActivity and override configureFlutterEngine. The service refers to FlutterOnlineRadioPlugin.NotificationButtonListener, sets RadioPlayerService.methodChannel from the plugin, and reads tracks through Album.getPath(), so those classes must exist with matching members. The build file probably needs ExoPlayer 2, AndroidX core and palette, and Gson declared at versions that still have ExtractorMediaSource and DefaultHttpDataSourceFactory. That still needs a look.

A test should pin the network URL. For baseUrl "http://host/", album "A" and file "1.mp3", the result should be "http://host/assets/audio/A/1.mp3", and the local path should stay "/d/audio/A/1.mp3" for dataDir "/d/". It should also check that a "Song Name [Live]" frame gives "Song Name", and that a null frame value clears the title without throwing. Beyond that, the module compiling is the main check.